On dashboard 2, the one reached from the launcher when a member's layout leaves dashboard 3 off, the tiles are not what members expect. Each tile should show its feature's label, its stats line when the feature has stats, and its icon, and tapping the tile should open that feature. A feature the member cannot use yet should look locked, with a padlock as its icon. Tapping it should open the locked-features screen for that feature rather than doing nothing or opening the feature. Members rely on these tiles to see where they stand and to get into each feature.

The dashboard 2 tile binding does no binding today. It maps only the root layout and the icon stub, and says it has no binding expressions, so nothing on a tile is filled from the feature: not the title, not the stats, not the background. The screen's view provider also hands dashboard 2 the same content view and adapter that dashboard 1 uses, choosing only a different layout. So whatever the existing job test sees probably comes from the dashboard 1 content path. The test is also too loose to notice. It looks for "Workouts" and "Bio age" anywhere in the decor view and clicks the first view whose text is "Workouts". The side menu entries are "My workouts" and "My bio age", so they are not the match, but nothing checks that a real dashboard 2 tile is what carries the label and takes the click.

I want dashboard 2 to own its tiles. A content fragment hosts a two-column grid, fed by a dashboard 2 adapter whose item binder gets the tile actions listener and the stats renderer factory. The item binding then fills the title, the stats line and the background from the feature and stats view models, and the icon stub is filled by the item view. Reusing the dashboard 1 tile layout would be the easy route, but dashboard 2 has its own tile layout and icon stub. Its content also lives in a fragment, so the activity's view for dashboard 2 no longer takes a content view. That makes the dashboard 1 content view and adapter lazy, so dashboard 2 never builds them.

There are a few edge cases. "Bio age" has no stats, and a null stats model has to leave the stats line empty and hidden rather than showing a blank or a stale value. Stats arrive after the start's update, so the test has to wait until "2" appears before reading the tiles. A locked feature has Dashboard placement and its locked flag set. Its icon has to be a real padlock drawable, and its tap has to go to the locked screen carrying the feature's id instead of the feature's own screen.

The test needs a locked "Deals" feature, "deals-locked", added to the fixture. It also needs a helper that finds a tile by its title inside the content container and takes the title's parent. Scoping the search to the content container keeps the drawer out of the match. Taps should go through MemberDashboard.tap on the tile view itself, not a click on the title text, so the tile's own click handling is what gets tested.

The test should pin down that the Workouts tile's texts are exactly "Workouts" then "2". Its icon should be a visible ImageView, and tapping it should start WorkoutsActivity. For Deals, the padlock should be shown with a non-null drawable. The started activity's class should be LockedFeaturesActivity, and EXTRA_FEATURE_ID should be "deals-locked". I compare only the last segment of the short class name because the locked screen probably lives outside the app's main package.